The 20-minute eye-rest reminder in the unit screen shows up about a second after resume. If the child leaves the screen during that second, the reminder still fires: the sound plays and the dialog pops over a screen the child has already left, or on top of the next one. The reminder should only appear while the unit screen is in the foreground. If the child leaves early, it should wait and appear on the next resume.

In the resume path, UnitActivity checks TwentyGlobalTimer.isTwentyMinutes(). If it is true, it posts a block through a fresh Handler on the main looper with a 1000 ms delay. The block plays "twenty_minute_play" via ExoPlayerManager, shows a SingleDialog, and only then calls TwentyGlobalTimer.resetTimer(). Nothing holds on to that handler, so nothing can cancel the post. A pause inside the second does not stop the block.

I will keep one Handler as a field, post the reminder through it, and override onPause to call removeCallbacksAndMessages(null). Because the timer reset happens inside the block, dropping the block leaves the timer still over 20 minutes, so the next resume posts the reminder again. That is the behaviour I want, and I will update the comment to say so. The course map screen, QuestionsListActivity, has the same pattern and gets the same fix.

A Robolectric test should set the timer past 1200 seconds, set up the activity, pause it, and idle just past 1 second. It should assert no eye-rest dialog is showing. Then it should resume, idle again, and assert the dialog is showing.